When the right menu first falls back because no saved app list exists, and a list is saved later, returning to the menu still shows the fallback content. On resume the menu should show the saved apps in the grid and pick a new app of the day from them.

In onResume, when fromFallback is set, the code reloads appList through AppListLoader.loadApps and, if the list is not empty, calls notifyDataSetChanged on the existing appAdapter. That reassigns the fragment's field but probably not the list the adapter holds, so the adapter has nothing new to report and the grid keeps its old rows. The fallback path may also leave the grid hidden, or the adapter unset. Either way, notifying cannot show the new apps.

Instead of adding a setter to the adapter, I build a new RightMenuAppAdapter from the reloaded appList. I attach it to gridViewMenuRightAppList and make that grid visible. Only then do I clear fromFallback and call loadAppOfDay. An empty reload keeps the fallback state so a later resume tries again. A test should save a list after launch, pause and resume the activity, and check that the grid's adapter lists exactly the saved app's label.